Converting a LiveStatus back into a builder crashes with a NullPointerException when the LiveStatus has been deserialized, because its play URL lists come back null. The conversion should work for any instance, including deserialized ones, and should yield empty URL lists when there are none.

Right now the conversion copies liveStatus.h265PlayUrlList and liveStatus.h264PlayUrlList into new ArrayLists and hands them to setH265UrlList and setH264UrlList. Those fields are transient, so after Java deserialization they are null, and the ArrayList copy constructor throws on a null argument. The existing comment even admits this by telling callers to use only instances built by from(JoinLiveStreamResp) or ones whose lists have been set again. That is a trap, because nothing enforces it. I could make the fields non-transient or restore them in readObject, but I probably can't assume the element type is serializable, and the URLs are likely not worth keeping anyway.

The smallest fix is a null check at the point of use. A null list becomes a new empty ArrayList, and a present list is still copied defensively as before. Each list is checked on its own, so one being null doesn't affect the other. The comment should now describe this fallback instead of the old restriction. A test should serialize and deserialize a LiveStatus, convert it, and check that the call succeeds with empty H.265 and H.264 URL lists. A second test should check that a normally built instance still carries its lists over as copies.